Some local variable and parameter names in PublishActivity are misleading, and the same is true in other screens. The image-limit count is named as if it held the number of selected images, but it holds how many more may be picked. The upload callback takes a single key but names it in the plural. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the picker click handler, `selectedNum` is computed as 50 minus (selectedPhotos.size() - 1). The minus one leaves out the placeholder, so the value is the number of picks still allowed. It feeds the "maximum reached" toast check and `maxSelectable`. A reader would take it for the count already chosen, so I am renaming it `remainingNum`. Nothing else changes: the comparison with 0 and the value given to Matisse stay as they are. The parameter of `onUpdataImgResult` in this file is `keys`, although it is a single string. I am naming it `key` and keeping `isSuccess`.

Other activities implementing ILoadPVListener use `filePath`/`result` or `s`/`b` for the same callback. I am renaming those to `key, isSuccess` as well, so all implementations read alike. The interface declaration probably deserves a look too. Some unclear locals in other files get the same kind of rename. Parameter names do not affect overriding, so this is purely cosmetic. I need to check each renamed name in its body so no stale reference is left. There is no behaviour for a test to pin beyond a compile and the existing flows still working.